Push registration only works once per process. A second call to registerForPush or registerForPushonAppOpen, for example after the user logs out and back in, does nothing: it fails with an exception that is caught and swallowed. Each time registration runs, the fetched channels are also appended to the channels already cached under "push"/"channels", so duplicates build up. The HTTP helper also leaves its client open and hands back a stream tied to a connection that may not be released. Repeated registrations should work, the cache should hold only the current channels, and HTTP resources should be released.

Right now FCMRegister keeps two static AsyncTask instances, RegisterPush and RegisterPushOnOpen, each built once when the class loads. An AsyncTask can only run once, so the first execute() works and every later call throws IllegalStateException. registerForPush and registerForPushonAppOpen catch that exception and print it, so the failure is silent. The comment on RegisterPush says as much. In practice nothing after the first registration reaches the server.

I want to keep the static fields and the catch block, but build the anonymous task bodies in factory methods, newRegisterPush and newRegisterPushOnOpen. The entry points can then check getStatus(). If the task is FINISHED, they replace it with a fresh one before calling execute(). If it is PENDING it runs as usual. If it is RUNNING, I leave it alone and let the existing catch take the IllegalStateException. Another registration while one is in flight has no value, so dropping it is fine. I choose this over creating a new task on every call because it avoids parallel registrations writing the same cache. The catch block stays, so an overlapping call is still handled quietly. I need to update the comment on RegisterPush to describe this. Moving the bodies into methods leaves their logic unchanged. The register flag in RegisterPushOnOpen becomes per-instance state, which is what it should be anyway.

The channel problem is in doInBackground. It loads the cached list, or creates an empty one, then calls addAll with the new channels. That was harmless when the task could only run once. Now that it can run again, each run would stack another copy of the channels. The server response is the full current set, so I'll clear chanz before addAll. The comment needs to say the list is replaced, not appended.

In the HTTP helper, a CloseableHttpClient is created and never closed. The caller gets response.getEntity().getContent(), which is tied to the live connection. If I simply closed the client, that stream would break. So I'll read the entity fully with EntityUtils.toByteArray, wrap the bytes in a ByteArrayInputStream, and close the client in a finally block around the request. The outer catch(Exception) still handles failures, and inputStream stays null when there is no response. Whoever reads inputStream with the BufferedReader will see the same bytes, only from memory. Push responses should be small, so buffering them is fine.

Tests should cover these cases. Calling registerForPush twice in sequence, with the first run finished, should make two backend calls. Calling it while a task is still running should not throw out of the method and should not start a second task. After two runs that return the same channels, the cached list should hold each channel once. The HTTP helper should return a readable stream after the client is closed, and a null response should still give a null stream.